The quantity dialog relies on bare string keys and magic numbers when it reads its arguments and reports a saved quantity back to its row. These have to match the adapter's values by hand, so a typo or renumbering quietly breaks saving. Both sides should share one definition.

Today QuantityModal reads the row position with the literal key "selected_service_position" and calls modalSave with a bare 1 as the field code. The adapter already writes that position under its SELECTED_SERVICE_POSITION constant. So the two sides agree only because the strings happen to match. The 1 is an unexplained code that modalSave presumably switches on. The same pattern repeats in CommentsModal (2) and the light modals (4). I'll use ProcedureServicesAdapter.SELECTED_SERVICE_POSITION for the lookup and ProcedureServicesAdapter.QUANTITY for the code. I won't keep local copies, because then the modal and the adapter could drift apart again.

QUANTITY has to keep the value 1, or the saved quantity goes to the wrong field. The adapter now puts the current quantity under QuantityModal.QUANTITY, so that key has to exist on the modal with the old "quantity" value, and the modal's read of it has to use it too. The sibling modals and PreviewActivity's request code get the same treatment. A test should check that the position from the bundle reaches modalSave, along with the quantity field code.